In the emoji face grid, icons sometimes go missing after scrolling or paging: a cell that was hidden as blank padding stays hidden when its view is reused for a real face. The streams opened to load the face assets are also never closed. Every visible cell should show its icon reliably, without leaking streams.

In getView of FaceGVAdapter, each face bitmap comes from an asset stream opened through mContext.getAssets().open and handed to BitmapFactory.decodeStream. The stream is never closed, so every cell that loads a face bitmap leaks one. I close it right after decoding, in both the normal-face branch and the position == 41 branch, which reads list.get(mFacesValueSize). A try/finally would be sturdier if decoding throws, but a plain close after each decode fixes the common leak with the least change.

The visibility problem comes from view recycling. Cells with position >= mFacesValueSize and position < 41 are set INVISIBLE, and nothing ever sets them back. When the holder's ImageView is reused for a real face or for position 41, it stays invisible. The fix is an else branch that sets VISIBLE. A test should bind a padding position and then a face position to the same convertView, and check that the icon is visible.